On the address screen, a spinner that never goes away locks the user out when the server misbehaves. There are three cases. Saving a new address gets back something other than a success, or something that cannot be read, and the progress dialog just hangs with no message. Loading the shipping areas gets back garbage, and the dialog again stays up. A failed delete may have the same problem. Any bad or refused reply should take the progress down and, where it fits, say that something went wrong. The screen should stay put and keep the areas it already has.

In AddressInfoActivity, the reply to saving a billing address is read as a JSONObject, and the dialog is dismissed only when "response" equals "success", ignoring case. In that case the activity restarts itself. Any other response string falls through without touching the dialog. A JSONException, for example when the body is a bare string, is only printed. parsejosnShippingAreasData behaves the same way: only a parsed "areas" array dismisses the dialog, and a parse failure is logged and left there. Its doc comment even says so. The cause is simply that the dismiss lives inside the happy path.

I'll keep the existing structure rather than reworking the request layer. The save handler gets an else branch that dismisses the dialog and shows the "Something went wrong on Late Night Food App" toast. The catch also dismisses, and it should probably show the same toast, because a reply the code cannot read is just as much a failure to the user. For shipping areas, the catch dismisses the dialog and leaves the earlier areas list untouched, so the picker still works with what was loaded before. I'll update the doc comment and the inline comment so they describe the new behaviour instead of the old "only success dismisses" rule. Dismissing an already-dismissed dialog is harmless, so I don't need to worry about ordering. The success branch should not change: it still dismisses, restarts and finishes.

There are two edge cases. An error reply carrying its own message, such as "Please log in again.", must not finish the screen; for now it gets the generic toast. Tapping add-new-address twice while the areas call fails must not leave a stuck dialog or crash. The delete path should end in "Oppsss!! Something went wrong. Please try again." on an unreadable reply, and I still need to check that the delete handler dismisses its progress there too. The same class of bug probably exists in the checkout, coupon and order-detail screens, so those get matching fixes and tests alongside this one.

The test should drive the real screen through the backend stub. Saying no on the delete dialog keeps the activity alive. A bare "down" reply to delete produces the Oppsss toast. A "down" reply to updateUserBilling produces the generic toast. An error JSON reply leaves the activity not finishing. Two failing getShippingAreas rounds settle without hanging.